The codebase has many casts that do nothing, such as casting a value to the type it already has. They clutter the code and produce compiler and IDE warnings that hide real ones. The wanted outcome is the same behaviour, with these redundant casts cleaned up everywhere.

In GraphicsViewer, the method that walks the interaction pane's display objects casts the result of m_interactionPane.getDisplayPanel() to DisplayPanel. It also casts displayObjects.elements() to DListIterator. The other edits in this cleanup assign DList.elements() straight to a DListIterator, which implies that the method already returns DListIterator, so that cast is a no-op. For getDisplayPanel, I still need to confirm that its declared return type is DisplayPanel or a subtype. If it returns a supertype, dropping the cast will not compile. A compile error is the outcome to watch for here, not a silent change in behaviour. The comment saying the cast requires a DisplayPanel then goes stale, and I probably want to reword or remove it.

I remove the casts rather than adding @SuppressWarnings. That clears the noise for real, and it matches the same cleanup in the other classes. The (IPPDRoot) cast on nextElement() stays, because that one narrows the type. No new test is needed. A clean compile plus the existing viewer behaviour is what pins this down.